The tracking and network helpers the share code depends on have been reworked. The event builder no longer offers the old way of adding fields and finishing an event, and the call that starts the QR code image request with a callback has a new name. The share helper's share-result reporting for success, failure and cancel, and its QR code fetch, need to move to the current API. The goal is that the code builds again, every share outcome is still reported with the same platform and result fields, and the QR image still loads through its callback.

The share helper's platform callbacks each build a SHARE_RESULT event. Today each one attaches the platform name under SHARE_PLATFORM and a result constant (SUCCESS, FAIL or CANCEL) under RESULT through `append`, then finishes with `end()`. Lower down, the QR code URL comes from `QrCodeApi.getQrImageUrl()`, which is handed a `Callback` through `execute`, and its `success` casts the result to String. The reworked tracker builder now takes typed fields and sends with `send()`. The network call now uses `enqueue` for callback-style requests, and `execute2()` probably covers the blocking form. Because of this, the old calls probably no longer compile.

I'll keep each call site as it is and only swap the method names. The platform name is a plain string, so it goes through `putString`. The result is one of the TrackConfig value constants, so it goes through `putValue`, which probably exists for that kind of value. Passing the constant's raw name as a string would bypass whatever the builder does with those values. I'm not adding a shared helper for the three nearly identical calls. The same pattern appears in two PlatformListPage files for the "save" platform, so all three files get the same treatment and the same call shape. The keys, event and values don't change, so whatever reads SHARE_RESULT should see the same fields. For the QR request I only rename `execute` to `enqueue`. The callback body and its cast stay as they are, so the asynchronous delivery the comments describe still holds.

One thing still needs checking: other callers of the old builder or of `execute(Callback)` across the project. A test should pin down that a built and sent event actually ends up recorded, with its name leading the entry. That includes a page view as well as an event, listed in the order they were sent.